In the classifieds post lists, such as 兼职信息, the buttons on a row do not reliably act on that row. Tapping the call button on a job should first ask for confirmation, showing "拨打号码：" and the number, and then open the dialer with that number. In 我的信息, the owner of a job should be able to tap delete on their own post, confirm, see the delete-success toast, and then no longer find the post in the public job list. Both flows are basic to the feature and should be covered by tests.

AdapterPbPost implements View.OnClickListener, and its onClick works out which post a tap belongs to by reading the row index from the clicked view's tag. In getView it passes the row's infos and the canBeEdited flag to the item widget, then returns the widget. Nothing in that path attaches the adapter as listener or sets the tag on the row or its call, IM, modify and delete buttons. So a tap either reaches no listener or reads a tag that is missing or belongs to another row, which is likely when list views are reused while scrolling. That fits the symptom: call and delete on a row do not act on that row.

My fix is to do the wiring inside getView, every time, for the row container and the four buttons: set the adapter as their click listener and tag each with the current position. I prefer this to wiring once when the item view is first created, because a reused view would keep the old position. Doing it in one loop over the ids keeps the five views consistent. Whether delete and modify are visible is still decided by canBeEdited in the widget. The click only has to carry the right index, so each button's own behaviour in onClick should not need to change, though I still need to confirm the call and delete branches there.

The tests need to pin down both ends. For call, opened from the discover grid, I touch the call button on the "周末家教" row and check that the latest dialog is showing with "拨打号码：13800000003". I confirm it and check that the next started activity is ACTION_DIAL with "tel:13800000003". For delete, I log in as 1003 and open PbMyStuffActivity with the "myJobs" extra. I check that the delete button on that row is shown, touch it, confirm, and wait for the del_bbs_success toast. I then open the public job list again, wait for requests to finish, and assert the title is gone, which shows the delete reached the backend.